The curl page widget's overridden methods have names that do not say what they do, and they disagree with the widget's own log lines. "startPageTurn" actually stops a running animation. "drawNextPage" paints the back of the current page. "setTouchPoint" picks the fold corner. Reading the draw order, or matching logs to code, is confusing. The names should describe what each method does and match the log text, and the comments that mention them should agree. The bare API-level numbers and the π/4 literal should also read as what they mean. Page-turning behaviour must not change.

Six overrides in this class already log a descriptive name, and that name differs from the method's own name. setTouchPoint logs "calcCornerXY". drawBackground logs "drawNextPageAreaAndShadow", drawShadow logs "drawCurrentPageShadow" and drawNextPage logs "drawCurrentBackArea". startPageTurn logs "abortAnimation" and cancelPageTurn logs "restoreAnimation". The log strings are the accurate ones. startPageTurn only calls abortAnimation on the scroller when it is not finished, so it starts nothing. setTouchPoint picks cornerX and cornerY from the nearer edge; it does more than record a point. I will rename each method to the name it already logs, so the logs and the code read the same way.

The field and inline comments refer to these methods by their old names. The cornerX doc says "After setTouchPoint". The reflectValues doc says entries are rewritten in drawNextPage. The shadow-strip, slidePath and angle comments point at drawBackground. These need to follow the renames, or they will point at methods that no longer exist. One ordering constraint matters most. drawNextPageAreaAndShadow computes angle, and drawCurrentBackArea rotates by it, so the first must run before the second within a frame. The comments on both sides should state that with the new names.

Every method here carries @Override, so renaming only this class will not compile. The abstract or base declarations in PageWidget have to be renamed as well. So do the places in the base class that call them, such as the onDraw sequence and the touch handling that calls setTouchPoint, startPageTurn and cancelPageTurn. Any other PageWidget subclass probably overrides the same methods and still needs a look. Callers outside the widget, such as the reading activity, may call the public ones, so I will search the project for each old name. Inside this class, jumpToChapter calls setTouchPoint on the current touch point, and that call must use the new name.

While I am here, I will replace the two numeric literals that hide their meaning. The layer-type check uses SDK_INT against 21 and 11. Build.VERSION_CODES.LOLLIPOP and HONEYCOMB are those same values, so the comparisons do not change. The check appears in both the initialiser and setCurlMode, and both should be updated so they cannot drift apart. In drawCurrentPageShadow, 0.7853981633974483 is π/4. Math.PI / 4 gives the identical double, because dividing by four only shifts the exponent. The shadow offsets therefore stay bit-for-bit the same. I am leaving the 35.35 constant alone, because I cannot state its meaning from the code with confidence.

I considered keeping the old names and fixing only the log strings. That would keep call sites stable, but the names would go on misleading readers, especially startPageTurn, which does the opposite of what it says. A clean rename across the hierarchy costs one coordinated edit and settles the confusion for good.

Nothing behavioural should move, so tests should pin down the existing behaviour. For a fixed width, a touch at exactly half the width should still give cornerX 0. Calling abortAnimation with no running animation should do nothing. Curl mode below API 21 and at 11 or above should still get a software layer, and should get a hardware layer otherwise. The draw sequence should still compute angle before the back area is drawn. A compile of every subclass will catch any override left on an old name.